Tests that run against the in-process test backend cannot make a request fail, answer slowly, or record which page or URL was asked for. Some regressions stay untested because of this: a failed pull-up retrying the wrong page, and lesson streams arriving out of order. Tests need a way to shape or observe individual backend responses.

TestBackend starts a BackendServer behind a com.sun HttpServer that it keeps in the system property "hnje.http", and server() hands that BackendServer back. Tests can reach the backend's data this way, but they have no control over the HTTP exchange itself. To test that CourseFragment asks for page 2 again after a 500, or that a late answer on line=1 does not replace the stream of a newer lesson tap, I need to put something in front of the handler. I will add an intercept(HttpHandler) helper. It removes the "/" context and registers the given handler there, and that handler can pass the exchange on to BackendServer.handle.

The interception should last only until the next start(). Probably start() puts the normal context back, and I still need to check that it does, so that one test's interceptor does not carry into the next. A second intercept call inside the same test should simply replace the first. The tests should confirm that a 500 produces the "加载失败" toast and that the retry query contains page.currentPage=2.